After a successful sync, every unsubmitted practice card of the user gets marked as submitted. That includes cards the user changed while the request was still in flight. Those newer changes never reach the server. Only the cards that were actually sent, in the state they were sent, should be marked submitted. Anything changed afterwards should stay pending for the next sync.

Today markUnsubmittedAsSubmitted runs a single update on questioncard that sets submitStatus to 1 for every row matching the user token and submitStatus 0. It runs when SyncManager's onSuccess fires, which is some time after getUnsubmittedPractices read the list. Any card the user edits in between, for example through updateCollectState, is still 0 at that moment. It gets swept up and marked submitted without ever being sent.

The fix is to pass in the list that was submitted and update each card separately. Each update matches on qID plus the lastUpdateTime the card carried when it was sent. An edit during the request bumps lastUpdateTime, so that row no longer matches and stays 0. I keep the submitStatus=0 condition and leave lastUpdateTime untouched. Each row is its own update, outside runInTransaction, and the affected counts are summed for the log. The caller in SyncManager has to pass practicesList. CourseDbUtils.markAllSynchronized has the same flaw and gets a matching fix. The test should read the unsubmitted cards and sleep briefly so the timestamp actually changes. It then edits one card, marks the read list as submitted, and asserts that only q3 is left.